The text input field still reads screen width, size mode, the reverse-text flag and the icon bitmap from the old global holder. It also draws through the old device helper and checks a separate icon-mode switch and bar-height metric. The rest of the app now gets these from one application-state object, with a shared painter, gesture detector and screen frame. This field should use the same sources, so the project builds and every screen agrees on size, direction and caret state. Its layout method should also match the naming the callers now use.

Right now TextInputView reaches into Globals for almost everything. It reads Globals.screenWidth for the right limit and reload width, and Globals.sizeMode to pick the header bitmap. Globals.reverseText, rtlText and alignRight steer the text renderer, and Globals.iconBitmap sizes and draws the icon strip. Drawing goes through Globals.app.deviceInfo, which provides setPaintColor, clearRect, fillRect, fillBackground, drawBitmap and drawLine. The keyboard field is Globals.app.keyboard. The icon layout depends on IconMode.enabled, and the label's vertical centering uses ScreenMetrics.barHeight. Neighbouring classes such as LoadingIndicator, SelectionCursor and MainMenuView now read AppState.screenWidth, AppState.sizeMode and AppState.activity.painter, and MainMenuView wires AppState.activity.gestureDetector. This class is out of step with them.

The fix is mostly a direct mapping, with no change to layout arithmetic. Screen width, size mode, reverse-text and the icon bitmap come from AppState. Renderer and painter come from AppState.activity. setPaintColor becomes setColor, clearRect becomes reset, and drawing calls go to the painter. The keyboard reference becomes AppState.activity.infoPanel. Both the mode switch for the symbol and the caret guard use it, and the caret guard calls isActive instead of isVisible. The icon checks use GestureDetector.enabled, and label centering uses ScreenFrame.topHeight, the same top height MainMenuView feeds to the gesture detector. The header stretch helper in ArrayUtil becomes drawStretched. I could keep thin forwarding fields in Globals so this file compiles untouched, but that leaves two places to hold screen width and direction. The other files are already moving away from that, so I'd rather finish the move here.

The direction flags need the most care. Today the rtl and ltr label paths set rtlText and alignRight to rtl, draw, then restore only reverseText. The comment says the other two stay set for later drawing. In the new state those two become AppState.reverseText and AppState.nativeRtl. Since reverseText is saved before the draw and restored after it, only nativeRtl is left set to rtl. The comment should be updated to say that. The segment render now assigns AppState.reverseText = rtl twice in a row. It's redundant but harmless, because the saved value is restored right after the draw. The symbol draw keeps its pattern: it reads reverseText to pick setMode(symWidth) or setMode(drawX), forces the flag true, and restores it.

Other edge cases stay as they are. If textWidth exactly equals textBound - wrapWidth, neither branch of the atStart test runs. A keyboard mode outside 0–2 still yields an empty symbol that measures to zero width. The icon wrap widths still use the icon width plus gap*2, or plus 10 in the reload path. In the reload path, the segmentWidth limit is now checked against AppState.screenWidth - w - 10 - 4. I also need AppState.iconBitmap to be set before any of these run whenever the gesture mode is on.

I'm also renaming init to setBounds to match how callers now describe laying out the field. Its doc comment still says "calling init again". That wording should change too, and every call site in the edit screens needs a look. The other places that used Globals.app.keyboard.isVisible probably need the same switch to isActive.

For tests, I'd check the caret. drawCursor should draw a line from cursorY to lineHeight - 4 + cursorY only when the info panel is active. I'd also check that AppState.reverseText holds its incoming value after draw, in both directions and both alignments. The wrap width should equal the icon width plus left plus gap*2 when gesture mode is on, and w + left when it's off. Finally, rightLimit should follow AppState.screenWidth minus the left or right padding and the gap, depending on direction.